The tic-tac-toe move logic in QuoteScreen has two misspelled identifiers: the local array that counts circles on each diagonal is called diagonalCricles, and the private helper that picks the cell completing a row or column is called getTrun. The misspellings make the move-selection code harder to read and search, and they sit next to correctly spelled names like diagonalCrosses. I want both names spelled properly throughout the method and helper, with the game's behaviour left exactly as it is. This is a readability cleanup only.

The move-selection code counts marks per row, column and diagonal before deciding where to play. Circles on the two diagonals are tallied in a two-element array named diagonalCricles. Index 0 gets incremented when row equals col. Index 1 gets incremented when the absolute difference of row and col is 2, or when row equals col and row is 1, which covers the centre cell. Its twin for crosses is diagonalCrosses. Later, the loop over i from 0 to 2 calls getTrun(i, horizontal) whenever a row or column holds two of one mark and none of the other. The diagonal branches, guarded by i < 1, read both diagonal arrays.

The only problem is spelling. "Cricles" should be "Circles" and "Trun" should be "Turn". Nothing about the logic is wrong for this task. I will rename the array to diagonalCircles and the helper to getTurn at every site. That means the declaration, the three increments, the four reads in the two diagonal conditions, the four call sites in the row/column checks, and the private method declaration.

getTrun is private, so its callers should all be inside this class. The array is a local variable, so it is confined to the method. I could leave the names alone and just add a comment, but that keeps the confusing names in place. A pure rename is the smallest honest fix. I am deliberately not touching anything else, including the i < 1 structure of the diagonal checks or the order of the win/block checks. Mixing behavioural edits into a rename would make it harder to review. The one edge to watch is a missed occurrence. Java will refuse to compile if any reference to the old name remains, so a clean build is a good check. I should still search the class for getTrun and Cricles afterward, in case a comment or log string mentions them.

No new test is strictly needed, since the behaviour does not change. If there are tests around the computer's move choice, they should still pass unchanged. A useful pin would set up a board with two circles on the main diagonal and the third cell open, then confirm the chosen move is that open diagonal cell. A second case would use two crosses in one row and confirm the move blocks the remaining cell.